The ad helper in the base fragment is named trackEvent, but its job is to release a fragment's native ad. A reader of onDetach or the REMOVE_ADS handlers gets the wrong idea. Rename it, and the other misleading ad, consent and toolbar names, so that each call says what it does.

In this settings fragment, trackEvent(sessionId) runs in three places. One is on setup when the REMOVE_ADS preference is already true. One is in onDetach before the dialog is dismissed. One is in onMessageEvent when a REMOVE_ADS event arrives and the preference is set. In each case the ad strip lnAds is hidden or the fragment is going away, so the call is clearly releasing the native ad held under that session id. I am renaming the base class method to destroyNativeAd. That means every caller across the fragments has to change too: the home, search, language, file browse, all-document and document-list fragments. Their calls to the full-screen ad helper become preloadFullAd.

Here I only swap the call name. The ordering stays exactly as it is, including running before dialog?.dismiss() and super.onDetach(), and the preference checks keep their current conditions. The behaviour should be identical. A test should confirm that removing ads hides lnAds and releases the ad for this session, and that detaching still releases it.